The achievements comparison screen test in RankingScreensTest only checks that the first row's image URLs end in "_on.png" for my achievement and "_off.png" for the other member's. It never checks that the pictures actually shown differ. The image host could serve the same picture for both states and the test would still pass, even though a user could not tell an unlocked achievement from a locked one. I want the test to confirm that the two icons really look different. I also want the row order to be reliable, so the test checks the intended achievement.

Right now the test unlocks achievements 1 and 2 back to back. It then waits in one loop until checkAchieveList reports both as unlocked. After that it unlocks something for another member, opens the compare screen and looks at row 1 of the list. The only check on the images is the URL suffix on the ChallengeRecord. That pins down naming, not what the user sees. If the image host returned identical bitmaps for the on and off variants, nothing would notice.

The row order also matters. Firing both unlocks at once probably leaves the server free to record them in either order. Then row 1 may not be the achievement I expect. To avoid that, I unlock them one after the other. For each number I wait until checkAchieveList confirms that single id before I unlock the next. The loop variable has to be copied into a local, id, so the lambda can capture it. The wait still idles the main looper up to 100 times per poll, as it does now.

For the visual check I use the views the adapter already builds, rather than fetching the URLs myself. Fetching them would only test the host, not the screen. A ListView in Robolectric has no children until it is measured and laid out, so I call measure and then layout with a fixed 480 by 800 box. Then I take child 1 and find the two icons by their tags, nomadMyInfoGameIconImage and nomadMyInfoCompareGameIconImage. The tag names should be checked against the layout code, since findViewWithTag depends on them being set. Images probably load asynchronously, so I await until both drawables are BitmapDrawables. That also keeps the cast in the helper safe.

To compare the icons I add a small helper, middle, that reads the pixel at the centre of the bitmap. A centre pixel is a cheap and stable signal. Comparing whole bitmaps could fail on minor scaling differences, and the centre of a lit versus a greyed-out icon should differ. One edge case is an icon whose centre happens to be transparent or the same in both states. If so, I will need to sample elsewhere.

The test must pin down two things. Row 1 is achievement 1, with my version on and the other member's off. The rendered centre colours of the two icons differ, which I check with assertNotEquals. That needs new imports for ImageView, BitmapDrawable and assertNotEquals. The image host fixture used by the test environment probably also has to serve visually different on and off pictures, which needs a look elsewhere.